When a safe-station mark waits in the offline queue and is sent later, a line name that has spaces or other special characters, like "linka 7", does not reach the server intact. The line should arrive exactly as the user entered it.

In sendSafePostInQue the request URL is built by string concatenation. userId, stationId, cityId and type are numbers or plain identifiers, but line comes from safePost.getLine() and is appended raw. A value like "linka 7" puts a literal space into the query. Characters such as "&", "#" or "+" would also cut the parameter or change its meaning, so the server stores a mangled line or none at all. The fix is to percent-encode only that value with Uri.encode, which needs the android.net.Uri import. I am leaving the other parameters and the rest of the request alone. I prefer this to rebuilding the URL with Uri.Builder because it is the smallest change. Other places that build URLs the same way, such as the direct non-queued path, probably need the same look.

The test for the offline queue should queue a safe post with the line "linka 7". After the flush, it should check that the server's recorded safe mark carries that exact line. Unsafe posts in the same test can keep the line "C".